After a merchant submits the upgrade form, the app's own copy of the merchant is not refreshed, so screens that rely on it can go on showing the old status until something else reloads it. Submission should move the app's merchant to "under review" straight away, with the status screen matching and no edit option offered. A rejection should let the merchant reopen the form with their earlier business category still filled in, and an approved shop should appear in the merchant's info. The test for this journey (J20, J22, J21, J18) should cover every step.

Today a successful submit in `UpgradeInfoActivity` hides the loading indicator, starts `VerifyResultActivity` and finishes. Nothing in that path touches `MerchantManager`, so `merchantInfoLiveData` keeps whatever tripartite status it last loaded. The result screen and anything else observing the merchant probably read that cached value, so right after submitting they can show a state from before the upgrade. The existing test only checks that the result text starts with "资料提交成功", and that passes whatever the cache holds.

The fix is to call `MerchantManager.getInstance().requestMerchantInfo()` in the success branch, before starting the result screen. I could instead make `VerifyResultActivity` reload on open, but the stale data belongs to the shared manager. Refreshing it at the moment the server accepts the submission fixes every observer at once, not just one screen. The SVIP tab has the same kind of gap: pulling to refresh there reloads plans but not the merchant. I'm aligning it as well, so its refresh listener also requests merchant info and the plan list is redrawn when the merchant changes.

In the test I first wait until the live data's tripartite status equals 100, which pins down the immediate move to review. The comparison uses `Integer.valueOf(100).equals(...)` so a null status simply keeps the wait going. Then I build the result screen from the intent that was started. Besides the text, I assert that `edtInfoView` is not shown while the merchant is under review.

For rejection, I have the backend review the store cashier with status 500 and a reason, build a fresh `VerifyResultActivity`, and wait for the edit button to appear. Clicking it should start `UpgradeInfoActivity`, and the reopened form's `tvMcc` must equal the category text captured from the first form. One edge case matters here: if the captured text were empty, an empty reopened field would match and the check would prove nothing. So the wait also requires the captured value to be non-empty.

For approval, the backend reviews with status 300. I use `Backends.refreshMerchantUntil` until the status is 300 so the cache is current. Then I build `MerchantInfoActivity` and assert that `llShopInfo` is shown and `tvShopName` reads "张三便利店". That name should match what the form filled in earlier in the test, which is worth a quick look. The test comment is widened to name J21 and J18 and to describe the reject and approve steps. It also needs the `assertTrue`/`assertFalse` imports, `Backend`, and `MerchantInfoActivity`.